The document data cache class, and the module loop in the document generator, are full of explicit casts that say nothing. Lists pulled from the input parameters are cast to List of IDravivoObject, objects pulled from the id cache are cast to IDravivoObject, the result of attribute-path parsing is cast to MetaObjectPath, and module iteration goes through a wildcard iterator with a ModelModule cast. These make the code harder to read and hide the real types. The casts should go, and the path classes should be referred to by their simple names, with behaviour left exactly as it is.

In the data cache, both the dataview lookup and getGridObjects take the value of inputParameters under the widget's name and cast it to List of IDravivoObject. The same pattern shows up in the reference-resolution loop and in getObject, where objectsById.get is cast to IDravivoObject. getObjectByPath writes out the fully qualified com.dravivo.util.paths AttributePath and MetaObjectPath and casts the Option's get() to MetaObjectPath. The casts are probably left over from a time when these containers had raw or looser types. If inputParameters is already typed with List of IDravivoObject values and objectsById with IDravivoObject values, every one of these casts does nothing. I need to check the field declarations and the imports before I drop any cast. Otherwise a missing type will show up as a compile error, or an unchecked warning will start hiding real ones.

I'm dropping the casts instead of suppressing warnings, because the types already carry the information. I'm also folding two throwaway locals into their single use, refMember in the member-collection loop and loadedObject in getObject, since each is used exactly once. Nothing about the order of evaluation changes. In getObject, retrieveId is still called only when the id is absent, and the result is still stored before it is returned. For the path parsing, the ternary has to type-check without the cast. That works only if metaObjectPath() returns an Option of MetaObjectPath and AttributePath and MetaObjectPath are imported.

The generator needs the same treatment. Its iterator over the project's modules is typed Iterator<?>, which forces a ModelModule cast on every next(). If CollectionConverters.asJava gives a typed iterable, the iterator can be declared as Iterator<ModelModule> and the cast can go. I'll keep the double cast on getDocuments, because that signature probably still returns something that is not directly a List of ModelDocumentTemplate.

The edge cases are the ones the comments already describe. A null or empty dataview parameter gives null, and more than one object is an error. A null grid parameter gives a new empty list, and otherwise the parameter's own list instance comes back. A repeated template qualified name still overwrites the earlier one. None of these paths change. The existing tests should pass as they are. If any are missing, I'd add tests that pin down the null and empty cases for dataview and grid parameters, that the grid call returns the same list instance, and that cached objects are not fetched from the core a second time.